Pressing R should top a gun's magazine up to its capacity by drawing only the rounds it is missing, matched to that gun's ammo type. Right now this is only pinned down for the earlier weapon, and a Glock 17 partway loaded needs to fill correctly too.

The existing reload test covers one weapon and checks the drawing order: the worn loader first, then loose rounds in a utility pouch, then rounds in the inventory. Nothing yet shows that the reload logic works for another gun with different ammo and a different magazine size. I suspect the "how many to take" calculation, or the match between ammo and gun, is too tied to the first case. The reload should ask the gun for its capacity and its current count through the IGun interface. It should take only the difference, and only from stacks whose IAmmo id matches, rather than relying on a fixed count or on the first ammo stack it finds.

For the test, I extend the same scenario. I put a Glock 17 holding 5 rounds in slot 0 and a stack of 10 9mm rounds in slot 3, then press R. The test asserts that the gun then reports 17 and that 8 loose 9mm rounds remain in the main inventory. That pins down both the fill to capacity and that the gun took exactly the twelve it was missing. Before fixing, I still need to work out where the other 9mm rounds come from, since the 8 only adds up if rounds from other sources are counted. I also need to check that rounds of a different type are left alone.